The payment callbacks name their methods inconsistently. PayCallback implementers use onCharged, onChargeResult and others, and QueryCallback implementers use onQueryFinished, onQueryDone, onFinish, onSuccess and execute. The callback contracts need one consistent method name each so that implementations compile against the interfaces and read uniformly.

In CardChargeHandler, the anonymous PayCallback passed to payCard overrides onCharged. It casts the result to ChargeResult, logs the diankaCharge message and then starts a status query. That query gets an anonymous QueryCallback overriding onQueryFinished, which calls page.resetStack(). Each of these overrides is marked @Override, so it has to match whatever name the interfaces declare. Elsewhere the same two interfaces are implemented under a spread of names: onChargeResult, onFinish, onQueryDone, onSuccess and execute. ChargeStatusQuery invokes the query callback through onSuccess.

I am settling the contract on onResult for PayCallback and onComplete for QueryCallback, and renaming every implementer and caller together. Renaming only some of them would leave @Override methods that do not match the interface, or callers that invoke a name no longer declared. The bodies stay exactly as they are: here, the cast, the log line and resetStack are unchanged. The main check is that the project compiles. After that, I still need to confirm that a completed card charge still triggers the query and then resets the page stack.